The PrintKO example returns early when the printer isn't READY or when a front image or overlay bitmap fails to load, and it leaves the printer connection open when it does. Every exit path should release the connection, so a failed run doesn't leave the printer held.

Right now PrintKO gets the printer's state from `co` and returns at once if the major state is not READY. It also returns if `ps.setImage` or `ps.setOverlay` fails for the front face. None of these three exits closes `co`, so the connection stays open while the program ends. The fix is to call `co.close ()` just before each of those returns. A try/finally around the whole body would be tidier. But the example code is written as a plain linear script, and adding an explicit close at each exit matches its style and keeps it easy to read as sample code.

The likely successful path near the end probably closes the connection already. I still need to check that, and whether any later early returns have the same leak. Other example files probably share the pattern and may need the same treatment. A test should force each failure (a not-READY printer, a missing back.bmp, a missing overlay.bmp) and check that the connection's close is called exactly once.